The restart lambda that re-invokes ModuleDetailsMediaHeader does not build: the call to the header cannot be resolved from where the lambda sits, and its arguments do not line up with the callee. It must compile and keep forcing the header to recompose with its captured URL and aspect ratio.

The closure's invoke calls ModuleDetailsMediaHeader unqualified, using named arguments imageUrl, aspectRatio, composer and changed. The last argument is updateChangedFlags(changedFlags or 1), so bit 1 forces a recompose. The function seems to be declared inside ModuleDetailsScreenKt, so a bare name does not resolve here and needs an explicit import. The argument names are probably the other fault: composer and changed in particular may not be the declared parameter names. Since I cannot depend on the names, I will pass the arguments by position. I will not rename parameters on the callee, because other callers probably rely on them.

With positional passing, order is the whole risk. It has to be URL, aspect ratio, composer, then the updated changed flags, and the or 1 must stay. The sibling closures for FramePreview, Frame, the lesson-row previews and the sub-category rows need the same import, and FramePreview and Frame also need the positional form. A check should confirm the module compiles and that invoking the closure hands the header its captured values with bit 1 set.